When the keyword request succeeds but the server leaves out the system or user keyword list, the search screen's keyword lists become null. Later code that clears or reads them can then crash. A missing list from the server should be treated as an empty list so the screen keeps working.

In the NET_REQUEST_CODE_GET_KEY_WORD branch, when netBean.ret is 0, the code clears mSyskeywordList and mKeywordList. It then replaces them with netBean.syskeyword and netBean.userkeyword as they are. The existing comment already admits these may be null. After that, the next refresh's clear() call would throw. Any adapter or size check reading the fields would probably fail the same way. The recent-section logic checks for null or empty before showing the "nothing" layout, but other users of the fields likely do not check.

I want to normalize at assignment: use the server list when it is non-null, otherwise a new empty ArrayList<String>. This keeps the fields non-null in one place, so I don't have to scatter null checks across every reader. The null-or-empty check for logged-in users still works, since an empty list still shows the "nothing" layout. A test should feed a successful response with one or both lists missing. It should confirm no crash on this response and on a later one, and that the empty layout appears.